In the 巧遇 (chance encounter) screen, the intro text box is sized wrongly: it ends up with the wrong width and height, so the text does not fill the frame it should. Also, after a reward is picked, the result does not stay on screen long enough. The text should fill its intended box, and the result should stay up briefly.

resdtatQiaoyu looks like a rectangle stored as two corners: x1, y1 at [0] and [1], and x2, y2 at [2] and [3]. The first two values already go to drawIntro as x and y. The width, though, is computed as [2] minus [1], which mixes an x with a y. The height is [2] minus [1] too, so width and height come out identical. The correct values are [2] minus [0] for width and [3] minus [1] for height. I'd rather fix the arithmetic at this call than change the data, because the first two arguments already treat the array as corners.

The reward branch sets Menu.gameMenuSelectOffset and clears isYao, but it never resets 停留帧数. That counter probably controls how many frames the result message stays up. If it is stale or zero, the message can vanish at once. Setting it to 20 there fixes that. Where it counts down still needs checking. A test should cover two things: the intro box's width and height match the resource rectangle, and the counter is 20 right after a selection.